The SpeedMaps screen's ad and analytics code refers to Play services classes and methods by short, unclear names (b_2, d, k, e, and adView.a(), b(), c()). These do not match the named API that the Cameras, Favourites and camera-view screens use. This makes the screen hard to read and probably keeps it from building against the same library.

SpeedMaps should use the same named ads and analytics API as the other screens, with no change in behaviour. That means:
- a banner request marked for the emulator test device,
- the ad view destroyed, paused and resumed with the activity,
- a "SpeedMapsList" screen view reported on every resume.

Right now `loadAds` builds its request with `new d().b(b_2.a).a()` and hands it to `adView.a(...)`. The lifecycle methods call `adView.a()` in `onDestroy`, `b()` in `onPause` and `c()` in `onResume`. In `onResume` the tracker comes back as a `k` and gets `t.a("SpeedMapsList")`, then `t.a(new e().a())`. The names say nothing, and the method `a` means different things depending on the receiver.

I'm mapping each call by where it sits. The request chain reads as builder, then add test device, then build. The ad view calls line up with destroy, pause and resume, each in its matching callback. The tracker calls read as set screen name, then send a screen-view hit. `Favourites` and `Cameras` already build their requests with `AdRequest.Builder().addTestDevice(AdRequest.DEVICE_ID_EMULATOR).build()` and `loadAd`, so I'm copying that pattern exactly. `ViewCamera` imports `Tracker` and `HitBuilders`, which supports the analytics mapping.

The loading code is now duplicated across three activities. Pulling it into a shared helper is tempting, but I'm keeping this to a rename so each screen stays easy to compare with the others.

Two things stay as they are. The `adView != null` guards remain because `findViewById` may find no ad view. The screen view is still sent on every resume, not just on create. I still need to confirm that `SharedTrafficApplication.getTracker` returns `Tracker`, so the assignment compiles. I should also check whether any other leftover short-name references remain elsewhere.

A test should check three things. First, resuming SpeedMaps sends one screen view named "SpeedMapsList" each time. Second, the ad view receives destroy, pause and resume in the matching callbacks. Third, a null ad view causes no crash.